In AudioRecognizer, unnamed.ViewUtils is imported under the alias CommonUtils. Readers then look for a CommonUtils class that does not exist. The call that downsamples audio should use the class's real name. Behaviour stays exactly as it is now.

The file imports unnamed.ViewUtils under the alias CommonUtils. It uses it once, in the recognizing path, to turn readBytes into a segment through downsampleAudio. The alias hides where the helper lives. Anyone tracing downsampleAudio has to check the import block to learn that CommonUtils is really ViewUtils. The other aliases in the file, such as RecordingState as AudioRecorder and the two MultiCaseSuspendLambda imports, have their own unclear names. I'm leaving those alone so this edit stays limited to the utility import.

I'll drop the alias, import ViewUtils plainly, and change the single call site to ViewUtils.downsampleAudio. The same method gets the same argument, so behaviour doesn't change. Saving before the length check stays where it is. The only thing to verify is that no other CommonUtils reference remains in the file. Otherwise it won't compile, and that compile is the real check. Existing recognition tests, if any, should pass unchanged.